The news module's network callbacks are still typed against the old `NetResponse` wrapper from the period base package. The HTTP layer is moving to the framework's shared response wrapper. `HobbyTalkController` needs to follow, or its handlers no longer fit the callback contract: the hobby data request, the daily hobby list, and the friend hobby request. The outcome should be that hobby and talk requests keep behaving exactly as before: same events, same task bookkeeping, same praise-state restore on failure. They should simply be typed against the shared framework wrapper, consistent with the rest of the app.

`HobbyTalkController` registers three anonymous `NetResponseHandler` subclasses. Each overrides `onSuccess`, which receives the response wrapper plus the parsed model, and `onFailure`, which receives a `Call` parameterised on that wrapper. These are typed with `NetResponse<Object>` or `NetResponse<ArrayList<HobbyModel>>`. The same move is happening in `NewsNetCallback`, `ProgressRequester`, `VoteView`, `VideoFeedsController` and the `NewsApiService` Retrofit-style interface. All of them now use `com.oblatia.framework.http.LingganDataWrapper`, while `NetResponseHandler` itself still comes from `com.oblatia.period.base.net`. That strongly suggests the handler's abstract callbacks are being redeclared against the new wrapper. If that is so, the old overrides here would no longer override anything, and compilation would break.

I'm choosing a straight type substitution over keeping `NetResponse` and adapting at the boundary. An adapter or subclass bridge would leave two wrapper types in circulation and force conversions at every API method. The API interface and the sibling callers are already switching wholesale, so the controller just has to match. Concretely, I replace the import and change each `onSuccess`/`onFailure` parameter type, with the generic arguments preserved exactly (`Object` and `ArrayList<HobbyModel>`). The method bodies stay untouched:
- `requestTasks.remove(taskKey)` on both paths.
- The `FlagEntry` posts, with `enabled` reflecting acceptance.
- Posting only when models are non-empty.
- The praise-state event on failure.

One point needs care. The friend-hobbies success path builds its removal key from `request.hashCode()`, where `request` is the response wrapper. Swapping the wrapper type could change what that hash is, depending on how `LingganDataWrapper` defines `hashCode`. I'm not altering that logic as part of this migration. It still deserves a look, though, since the surrounding comment already notes the key only matches when both objects hash the same.

I should also confirm that `hobbyManager.requestHobbyData` and `requestFriendHobbies` are declared to return calls of the new wrapper type. If they aren't, the raw `Call call` and `final Call call` assignments will hide a mismatch. Any remaining `NetResponse` imports in the module need sweeping too.

A test should check two things. First, each handler is actually invoked through the new signatures, which proves they override rather than overload. Second, the observable effects are unchanged:
- A success and a failure on the hobby request each post one `FlagEntry` with the right `type`.
- An empty `ArrayList<HobbyModel>` posts nothing.
- A failed friend-hobby request still emits the model's current praise state.